In the daily winners list, the placeholder thumbnail that shows while a user's profile image loads is requested by explicitly boxing the loader drawable's resource id. This is noisy and unidiomatic Glide usage. The thumbnail should simply load the animated loader drawable resource directly, with no change in behaviour.

In the daily winners adapter code, a RequestBuilder loads the user's profile image URL. A RequestManager gets circle-crop default options. The thumbnail request then loads the loader drawable, but wraps R.drawable.ic_gif_loader in Integer.valueOf first. Glide's RequestManager has a load overload for resource ids, so the explicit boxing is redundant clutter. It probably resolves to the same resource-id load path, though I still need to confirm that the autoboxed int behaves the same in the Glide version this project uses.

The fix is to pass the resource id straight to requestManager.load. Nothing else around it changes. The circle-crop call on the manager, the thumbnail wiring and the into(mTVUserNameInitial) target all stay as they are. No other files need touching. A reasonable check is that the loader still appears while the profile image loads for a winner row. The final image should still land in the same view.